The helper that builds "dependency not found" messages for a DI failure has an unclear name, `forClass`, that says nothing about its purpose. It should be renamed to say that it reports a missing dependency. Every resolver that throws `DependencyNotFoundException` needs to move to the new name, so the codebase reads consistently.

In `DualDependencyResolver`, the `EventSender` and `AppStateHolder` lookups build their `DependencyNotFoundException` text through `ErrorMessages.forClass`. This happens in two places for each type: when the factory is missing or returns null, and when the `as?` cast fails. The name `forClass` doesn't say that the message is about a missing dependency. The rename to `notFound` is happening across the resolvers, so this file has to follow. If it doesn't, it either fails to compile or stays inconsistent, depending on whether the old name is kept. Renaming beats adding a wrapper because a wrapper would leave two names for one message.

This is a call-site rename only. The conditions, the caching through `registry.instances.add(result)` and the exception type all stay as they are. I should check that `ErrorMessages.notFound` takes the same `Class` argument and produces the same text. Other resolvers such as `DependenciesResolver` and `DependencyResolverFactory` need the same edit. There's a comment in `DependenciesResolver` that still names `ErrorMessages.forClass`, and it probably needs updating. A test should confirm that a missing factory and a mistyped instance both throw `DependencyNotFoundException` with the expected message.